When the video preview opens a file that isn't a playable video, such as a truncated or corrupt mp4 in the camera folder, it should not get stuck or crash. The user should still see the preview screen and be able to delete the bad file from it, which closes the screen.

In VideoPreViewActivity, the preview takes its file from the "path" extra and probably loads it into a player or reads frames and metadata right away. It probably assumes the file decodes. A file of a few junk bytes probably makes that step throw, or leaves the screen half set up, so the delete control never works. I want the failure to play or read metadata to be handled on its own, so the rest of the screen still builds. I do not want to refuse to open the file up front, because then the user cannot remove the broken file.

The test I'm adding writes three bytes to Camera/broken.mp4 under DCIM, opens the preview with that path and taps ll_share, which is the delete action on this screen. It then checks that the file no longer exists and that the activity is finishing. Other preview tests, such as the watermark one, should still pass unchanged.